After a user signs in and restores their cloud playlists, the app does not reliably bring the account's songs and lists back the next time it starts. The library reload path should rebuild both the song library and the user playlists from the stored list file. The built-in overview rows also carry older labels. They should read 播放队列 and 我的音乐库, to match the names the rename check already treats as reserved. The sync test should then prove that a restored user list and its track survive a fresh load at the next start.

Today AccountScreen2.resetSession calls CacheManager.resetLists and then loadLists. That reloads only the playlist side and leaves the song library out. The sync test, uploadAsksForALoginThenRestoreBringsTheListsBack, ends after the restore. It checks that row 5 shows "1首" and that userLists[0] has artist 林夏, and nothing after that checks what a restart would see. I want the reload to go through one path: close the list file, then load the songs, which should also rebuild the lists. I will use CacheManager.closeListFile and loadSongs in resetSession too, so that signing in and starting up behave the same way. Playlist's load needs attention as well. Right now, when the stored record is missing it returns early and keeps whatever tracks array was already there. Resetting tracks to an empty array before that check stops stale tracks from leaking into a reload.

The overview labels change from 播放列表/所有音乐 to 播放队列/我的音乐库. PlaylistNameListener already rejects those names, along with 我的最爱, 我的下载 and 我的铃声. The expected strings in LibraryJobsTest and in this test have to follow, including the toasts such as "已添加到播放队列". While I am in PlaylistNameListener, refused names should still return to the canvas with a toast instead of leaving the text box stuck open. Only a name with forbidden characters should keep the box open.

For the test, I add a second method that runs after the restore and simulates a restart. It closes the list file, replaces CacheManager.songs with a new empty Vector, and calls loadSongs. Then it asserts that row 5 still shows "1首" and that the first track title is 晴川. That second method depends on the state the first one leaves behind. So I pin the order with FixMethodOrder by name and prefix the methods a_ and b_, the same convention LibraryJobsTest already uses.